The feed tests cannot send the app to the background and back the way a user does; they call the foreground hook directly, so the launcher never really stops. Several behaviours are also missing or unchecked. Opening a story should bring similar articles from other sections into the feed once the user returns. An unfollow from a profile menu should be kept by the content server, so the next sign-in still sees it. When the user leaves, the usage report should count the rows of the first screen. These need real lifecycle coverage so that regressions show up.

Today `launch` builds `LaunchActivity` through Robolectric, calls `setup()` and keeps only the activity. The controller is thrown away, so nothing can pause or stop that activity later. The ad test fakes a return to the foreground by calling `AppStateHelper.onStart(ProcessLifecycleOwner.get())` by hand. That works only because the helper observes the process lifecycle, and it skips everything an activity does when it really stops and starts again.

`AppStateHelper` is moving to `Application.ActivityLifecycleCallbacks`, registered from `FlipboardActivity.onCreate`. It posts Foreground when the first activity starts and Background when the last one stops, unless the activity is changing configuration. After that move there is no `onStart(owner)` to call, so the test has to drive the activity itself. I keep the `ActivityController` in a `lateinit` field set by each `launch`. A `leaveAndReturn` helper then runs pause and stop, followed by restart and resume. This route also runs the new `onStop` and `onStart` of `LaunchActivity`, which mark the feed inactive and active again. The section_viewed report should come out of that step, so a hand-made foreground event would leave it untested. Sending a Background event on the bus would not do it either, because the feed's own active state would never change.

One edge case is that `controller` always points at the latest launch. In the magazine test, `leaveAndReturn` has to run before `launch("profile-ana")`, while the magazine activity is still the current one. The ordering there matters. Rotation is the other case. The helper ignores stops that happen while configurations change, and a ViewModel keeps the model and section. A recreated launcher should therefore neither report a background nor lose its feed. These tests do not rotate, so that path stays a candidate for a later test.

For similar articles, opening an item now also calls `similarArticleHandler?.fetchSimilarTo`. The test finds the story by its text, "A week on the Baltic coast", and clicks its parent view. It then leaves and returns, and waits until the adapter's feed items contain "m1", "f1", "a1" and "s1". The menu assertions stay the same afterwards. The Unfollow entry sits at index 6 of the profile menu list. The test takes the latest `ShadowPopupMenu`, clicks that item, and waits until "profile-ana" is gone from the server's "following" for user "local". It then checks that `FlipboardManager.instance.signIn()` no longer follows `Section("profile-ana")`. This depends on `User` calling `saveUser` on every follow, mute or rename, and on muted sets being serialized rather than transient. If `assertFalse` is not yet imported, I need to add it.

In the long-feed test I record `getVisibleItems().size` right after launch, before any scrolling, as the first-screen count. Leaving and returning must still drop the ad that has not been reached yet, which was the original check. It must also leave a last "section_viewed" entry in `Analytics.uploaded` whose "items_seen" equals that count.

On imports, `ProcessLifecycleOwner` and `AppStateHelper` are no longer needed. `ActivityController` and `FlipboardManager` come in. I need to make sure nothing else in the file still refers to the dropped imports.